When today is the 31st (or the 29th–30th near February), opening the year/date picker from a month that has fewer days hands the picker a day that month doesn't have. The picker then lands on the wrong date or in the wrong month, so jumping to a month goes somewhere unexpected. The picker should open on the viewed month, clamped to that month's last day, in the list, year and main calendar screens.

All three screens (ListCalendarActivity, YearActivity, MainActivity) build a DatePickerDialog with displayYear, displayMonth - 1 and displayToday. displayToday is the current day of the month, independent of which month is shown. On the 31st, browsing to a 30-day month passes day 31. The picker probably rolls that over into the next month, so confirming jumps one month too far. The fix is to clamp the initial day with Math.min(displayToday, getMonthDays(displayYear, displayMonth)). ListCalendarActivity and YearActivity already hold mCalendarManager. MainActivity creates a CalendarManager at that call. I'm not changing displayToday itself, because it probably means "today" elsewhere in these screens. Clamping only where the dialog is created is the narrowest fix, and February in leap and non-leap years is handled by getMonthDays.

For the test, in the list calendar test I move forward one month from March 2024 to April and force displayToday to 31 through ReflectionHelpers. I then open the 年指定 menu item (index 3) and assert that the picker's day is 30. After pressing the positive button, the header should still read "2024年 4月", not May.